The plugin's boolean preference getter returns false for every key until something else has opened the shared preferences, so a game script that reads a stored setting such as "sound" early gets the wrong answer. Stored values should be read correctly from the first call.

Today GetSharedPreferencesBoolean only looks at the cached static prefs. That field is filled only when GetSharedPreferences() runs. If no one has called that yet, the getter falls through and reports false even when the key is stored as true. The tests currently accept this behaviour. One asserts false with the message "read only once the preferences are opened", then calls RREtcetera.GetSharedPreferences() by hand and asserts true. The other test writes through GetSharedPreferences() itself, so it never hits the problem.

The fix is to have the getter go through GetSharedPreferences(), which loads and caches prefs on first use, rather than checking the field directly. Callers then don't have to warm anything up first. A missing key still defaults to false, and so does a null result. The same pattern exists in the other copies of the class, so I'll update each of them.

The tests should write straight to the activity's own SharedPreferences, named by the package in MODE_PRIVATE, before anything has opened the cache. They should then assert that "sound" and "vibrate" read true and that "music" stays false.